The encoded-image cache supplier used to initialise Fresco is declared against an opaque interface, f.g.m0.d.i. It also returns an opaque f.g.t0.e.t instance. Nobody can tell that this is Fresco's supplier contract or its memory-cache parameters. It should use Fresco's real types by name, so it is readable and matches the bitmap cache supplier.

EncodeCacheSupplier works out a maximum encoded-cache size from the heap, logs it in MB under the TTFrescoInitHelper tag, and returns a parameters object built from that size, 256, 4194304, 4194304 and Integer.MAX_VALUE. The class implements f.g.m0.d.i and constructs f.g.t0.e.t. Those names say nothing about their purpose. The sibling BitmapCacheParamsSupplier is moving to com.facebook.common.internal.Supplier and com.facebook.imagepipeline.cache.MemoryCacheParams, and the two cache suppliers probably should read the same way.

I will change only the declared types: implement Supplier and return a MemoryCacheParams with the same arguments in the same order, so the sizing logic and log line stay as they are. I will leave get() returning Object rather than adding a generic type, to keep the edit small. Callers that pass this supplier into the Fresco config builder still need a look to confirm they accept the named Supplier type. A test should check that get() returns a MemoryCacheParams whose fields match the computed size and the fixed 256 / 4194304 / 4194304 / MAX_VALUE values.